This file is supposed to hold pointer-gesture helpers such as trackPointerGesture and visitAncestors, but it also carries parseIsoDuration, a general ISO-8601 duration parser, and a small List(vararg Int) factory. Neither has anything to do with pointer handling. That makes the file harder to navigate and ties unrelated code to its imports. I want both utilities moved out so this file contains only gesture code. Every caller must keep working, and parsing results, accepted inputs and error cases must stay exactly the same.

Right now parseIsoDuration sits at the top of this file, ahead of trackPointerGesture. It reads an optional leading sign and requires 'P'. It rejects an empty string, a lone sign, a bare "P" and a trailing "T". It then loops over components: each value may contain digits, signs and dots, and must be followed by a unit letter. Before 'T' only 'D' is allowed; after it, H, M and S are allowed. The List(vararg items: Int) factory sits between trackPointerGesture and visitAncestors. It returns Collections.emptyList() when there are no items, and otherwise an IntArrayView over the whole array.

I want to move the parser into the file that ends with awaitAllLoaded, and take the List factory out of here. The simplest approach is to relocate each body verbatim rather than refactor while moving. That keeps the move reviewable as pure relocation, and any behaviour difference would be a mistake. Rewriting the parser on top of kotlin.time's own Duration.parseIsoString is tempting, but this parser deliberately differs from it. It accepts per-component signs, it splits only the seconds value at a dot and only when dotIndex > 0, and it falls back to milliseconds outside the nanosecond range. Swapping implementations would change which inputs succeed.

The destination needs imports for Duration, DurationUnit, the nanoseconds extension and roundToLong. I will also add java.util.Collections there, which the List factory needs; that probably means the factory lands there as well. The parser depends on convertToRawDuration, parseLongSafe, UiHelpers.convertDuration and millisToDuration. Each of these must resolve from the new package. For parseLongSafe I plan to add a small internal forwarder to AssessmentScreens.parseLongSafe so the parser's call stays unchanged. The other three helpers still need a check for visibility from the new location. Once the code leaves this file, the kotlin.time imports kept at its top may become unused, depending on what trackPointerGesture and visitAncestors reference, so that needs a look. Callers of parseIsoDuration and List that import them by package also need checking. The List factory shadows the standard library name, so a caller that loses its explicit import could quietly resolve to a different List function with a different return type.

The edge cases I most want to keep identical are in the parser. The duplicate-unit and reversed-order checks depend on the strict prevUnit > unit comparison. A value running to the end of the string must raise the "Missing unit for value" error. A fractional seconds value such as "PT1.5S" adds the whole part, then the fraction including the dot. The fraction's nanoseconds are checked for NaN before being added. A leading '-' negates the accumulated total, not just the first component, so "-P1DT2H" is minus 26 hours.

For the List factory, the two branches must stay as they are: empty input gives the shared empty list, and non-empty input gives a view from 0 to items.size. No copy is made, so the view probably reflects later writes to the array.

Tests should fix these behaviours in place. For the parser: "-P1DT2H" gives minus 26 hours, "PT1.5S" gives one and a half seconds, and "PT1H1H" and "PT1M1H" fail. The empty string, "+", "P", "PT" and "PT1" each throw. A per-component sign is accepted. For the factory: List() equals an empty list, and List(1, 2, 3) has size 3 with matching elements. Running these before and after the move confirms it is purely a relocation.